The model serializers do not reach the format's structure decoder and encoder the same way. Some call `beginStructure` directly, some go through a differently typed path. FoodItem and the other models should all encode and decode through one shared path, so their behaviour stays consistent and each serializer needs no special handling.

Today FoodItem's `deserialize` calls `decoder.beginStructure(descriptor)` and reads elements straight from the returned `CompositeDecoder`. Its `serialize` takes the `CompositeEncoder` from `encoder.beginStructure` and writes `name` at index 0, `grams` at 1 and `kcal` at 2. Other serializers differ. SmartCorrection and SmartDay call `a(...)` and get a `codec.CompositeEncoder` with methods such as `shouldEncodeDefaults`, while FriendAcceptResponse calls a method named `x` for the same question. I want every model to get its structure object the same way: wrap whatever `beginStructure` returns in the shared decoder and encoder bridges.

Wrapping at that one call site is better than rewriting each element call. The read loop, the seen-mask bookkeeping and the write calls stay as they are, and only the object they talk to changes. Because the wrapper takes the variable's place, the later element calls and the closing `endStructure` probably all go through it, so the bridge has to forward every call it receives. Every serializer needs the same edit. A test should round-trip a FoodItem and check that name, grams and kcal come back unchanged. It should also confirm that a missing required field still fails on decode.